When a push notification carries an image URL, the helper downloads the picture but never closes the input stream or disconnects the HTTP connection. Each notification with an image leaks a connection and stream. The download should release both whether it succeeds or fails.

Right now, when the message data has an "imgUrl" entry, the code builds a URL and opens an HttpURLConnection. It connects, takes the input stream, and decodes it with BitmapFactory.decodeStream. Nothing is ever closed. The connection is a local inside the try block, so a finally block could not reach it even if I wanted to add some. Any IOException is silently swallowed, and then myBitmap stays null. So every image notification leaves a socket and stream open until the garbage collector gets to them, and on a device that gets many notifications this can pile up.

My fix is to declare the connection before the try and initialise it to null. I'll wrap getInputStream in try-with-resources so the stream closes once decoding is done, even if decoding throws. A finally block will disconnect the connection whenever it is non-null. That covers the case where openConnection or connect fails partway through. I'm choosing this over closing things by hand at the end of the try, because manual closing would be skipped whenever an exception is thrown. I'm keeping the empty catch as it is, so a failed download still leaves myBitmap null and the notification shows without an image. A test should check that the connection is disconnected and the stream closed both on success and when getInputStream throws.